The nearby-stores list on the group detail screen does not use the user's location. The presenter sends its latitude, longitude and distance, but nothing ever sets them, so each request goes out with nulls. The request should use the last located position and its radius, which the app already caches as a location bean, so users see stores that are actually near them. When no location has been cached yet, the screen should keep working as it does now.

Right now `loadNearbyStores` in `GroupDetailPresenter` passes the `latitude`, `longitude` and `distance` fields straight to `repository.loadNearbyStores`, with null as the fourth argument and `AddressConstants.DEFAULT_RATIO` as the last. The comment on those fields admits they are never assigned in this class, so unless other code in the package sets them, the request carries no location. The app already keeps a `LocBean` in Hawk, stored under its fully qualified class name. It holds `longitude`, `latitude` and `radius`, and that is the data I should be sending.

I'll read the bean at the start of `loadNearbyStores`, not once in the constructor, so every load picks up the most recent cached location. If the key exists and the bean isn't null, I copy longitude and latitude and cast `radius` to double for `distance`. Otherwise the fields keep whatever they hold, which means null on a first call with nothing cached. That preserves today's behaviour. The argument order needs care too. The current call passes latitude first, but the repository's parameters are probably ordered longitude, latitude, radius, so I'll pass longitude first. I still need to confirm that against the repository and API signature, and I'll update the field comment to describe where the values now come from.

A test should cover three cases. With a cached `LocBean`, the repository receives its longitude, latitude and radius in that order. With nothing cached, it receives nulls. With the key present but the stored value null, the fields are left as they were.